The navigation drawer toggle passes hard-coded numeric resource IDs for its icon and its open/close descriptions. These silently break whenever resources are regenerated or reordered. The toggle should reference the drawer icon and the accessibility strings by their named resources so it keeps working after rebuilds.

Right now DrawerToggle's constructor calls the ActionBarDrawerToggle super constructor with three literal integers, 2130837901, 2131099976 and 2131099977. Those are generated resource IDs frozen into the source. Any change to the resource set can renumber them, and the toggle would then show the wrong drawable or announce the wrong text. The stable fix is to import the app's R class, es.vellelix.ganga.R, and refer to R.drawable.ic_navigation_drawer, R.string.open_drawer and R.string.close_drawer.

The constructor also takes int parameters i, j and k. Those would be another way to get the IDs, but they are unused. Whether callers pass the right values there still needs a look, so I'll depend on named resources directly.

Other parts of the work:
- The drawable and the two strings must actually exist under those names in the resources.
- Other files probably still contain similar literals and need the same treatment.
- A test or manual check should confirm that the drawer shows the expected icon and that opening and closing announce the right strings.